The bit-flag enums such as HitType use a one-letter field and parameter name, b, for their integer code, and m for the mask inside the set decoder. A reader cannot tell what these hold, and the decode and merge rules are already hard to follow. The code, field and mask names should say what they are. Behaviour and the public methods must stay exactly as they are.

In HitType the private final int b holds each constant's code. getUnderlyingValue reads it. getEnumValue(int b) returns only on an exact match and otherwise throws IllegalArgumentException. getEnumSetValue(int b) walks the sorted values and subtracts each mask m that fits fully within the residual. The EnumSet overload ORs the codes into a local also named b. Nothing here is wrong. The names just hide meaning, and the doc comments ("5 yields {NONE, BACKGROUND, POINT}", "{BACKGROUND, INSIDE_AREA} gives 3") talk about codes while the code says b. I rename the field, the parameters and the OR accumulator to code, and m to mask. The renames are only inside the enum and on parameters, so callers are not affected. I am not touching the greedy matching or its known quirks.

DockArea, DockBorder and CommandStyles share this template, so I make the same rename in each to keep them identical. LayoutFlag's helpers use color, colors and iColors for flags, so those become flag, flags and iFlags. Its assignFrom cast to com.belnevo.sfxnet.System.Object is redundant and can go as well. Other enums built from the template probably need the same look. Nothing should change in behaviour, so the existing tests are enough. If a test is missing, it should pin down that 5 decodes to {NONE, BACKGROUND, POINT}, that the set {BACKGROUND, INSIDE_AREA} encodes to 3, and that an unknown single code throws.